The challenge-entry model carries fields named name, description, contributor, count and kind, with matching setters. None of these names says what the value actually is, and the Artwork in particular is called a contributor. That makes the parsing code that fills the class, and any code that reads it, hard to follow and easy to get wrong. The fields and setters should use names that match what a challenge entry holds: a challenge id, a title, the challenge artwork, a duration and a submission time. Parcel behaviour must stay the same.

ChallengeEntry is a Parcelable with five fields: two strings, an Artwork, an int and another string. The names in use are name, description, contributor, count and kind. They read like leftovers from some other model and say nothing about a challenge entry. An Artwork called "contributor" or an int called "count" gives a reader no clue what goes in it. The same kind of naming cleanup is going on across the model package. DailyDeviation becomes body/time/giver/suggester, Video becomes url/quality/fileSize/duration, and the local variables in ResponseParser are being renamed to match their types. So I'm giving this class names that say what each value is: challengeId, challengeTitle, challenge, timeDuration and submissionTime.

I'm changing names only, not types or order. The Parcel constructor and writeToParcel must still read and write the same sequence: string, string, parcelable Artwork, int, string. That way any Parcel produced before and after the change lines up, and the CREATOR and describeContents stay as they are. I'm not adding getters or switching timeDuration to a long, even though "duration" might suggest one. That would be a behaviour change outside a rename.

The setters are renamed too, so every caller of setName, setDescription, setContributor, setCount and setKind will stop compiling. Those are probably in ResponseParser's challenge-entry parsing, and each call site needs a look to map the old setter to the new one by meaning, not by position alone. A test should round-trip a populated ChallengeEntry through a Parcel and check that every field comes back in the right slot. It should also cover a null Artwork and null strings, so a misordered read in the constructor shows up.